The goods-detail HBFQ info dialog binding still exposes its drawee image and one of its text views as photoView and contentText. The other product bindings now use ivPhoto and tvTitle style names, and callers expect those here too. The dialog's fields should be reachable as ivPhoto and tvTitle.

DialogGoodsDetailHbfqInfoLayoutBinding has four non-null fields: photoImage (ImageView), photoView (SimpleDraweeView), titleText and contentText (both TextView). The constructor takes them in that order and assigns each one directly. The neighbouring bindings (ProductItemSmartmenuBinding, ItemGoodsDetailBuyProcessBinding and others) are moving to ivX/tvX names. Callers written against that scheme would not find photoView or contentText here. So I rename photoView to ivPhoto and contentText to tvTitle, in both the field and the constructor parameter. I keep the parameter order so positional construction by the subclass still lines up. I won't add alias fields on top of the old ones, because two final names for one view just invite drift.

photoImage and titleText keep their names. That leaves titleText and tvTitle side by side on the same class, which is confusing. Which one is really the title is unclear to me, so I won't touch titleText now. Anything that still reads .photoView or .contentText on this binding needs a look and an update. A test should check that the SimpleDraweeView passed to the constructor lands in ivPhoto and the last TextView lands in tvTitle.